Several listener, watcher and dialog classes that work on the retail settings panel now live outside it. They still need the panel's text views, checkboxes, section layouts, the camera crop point, the sample test amount, and its private steps for saving the receipt settings, showing the confirm dialog, setting up the crop view and fetching the template id. They cannot reach any of these today, so they do not compile. The panel should offer that access so those classes can build and behave as before, while the panel's fields keep their current visibility.

RetailSettingsPanel holds many widget fields: text views such as txDzcName, txDzcBtl, txKxType, txLjDk, txXpLx and txSxtId; checkboxes such as ckQyWm and txIotVipFace; and section containers such as linSysz, linJmSz, linYjSz, linXpsz, linZfzh and the ConstraintLayout linAiSb. It also holds two plain values, cropPoint (an SFCameraCropPoint) and sampleAmount (a String), and has instance methods saveXpSetting, showConfirmDialog, initCropView and fetchTemplateId(boolean). The class already ends with a static getter, getZdQzKqCheck, which returns txZdQzKqJrGwc. Outside code probably reaches the panel that way.

The need comes from the listener and dialog classes that now sit in their own files. They were written against this panel's internals, and each one calls into the panel by a particular name. Those names are fixed by the callers, so I match them exactly even when a name reads badly. PayTypeTextWatcher and prepareTestPrint both just run saveXpSetting. ShowYsistPopupClickListener2 returns a TextView. DzcCheckedChangeListener is a setter for cropPoint, and PayTypeSelectClickListener is its getter. Why these names were chosen is unclear to me. Renaming them would mean editing every caller, and that belongs in a separate change.

The other files in this change take a different route. VipQueryView and ProFilesBodyView make some fields package-private, and they also add static getters. I stay with static accessors here, in the same form as the existing getZdQzKqCheck. The fields are probably private today and can stay that way. Each accessor takes the panel as its first argument, so the caller always names which panel instance it means. The void helpers forward to the instance methods rather than copying their bodies, so saving and dialog behaviour stays in one place.

Some of the accessor mapping is easy to get wrong, so I check each target field by hand. Several names return the same widget: ShowYsistPopupClickListener2 and aiSbText both return txAiSbSdBdr. ShowYsistPopupClickListener3 and getSettingText both return txSxtId. dzcDqText and getDzcDqText both return txDzcDqSd. kxTypeText and getKxText both return txKxType. kxLjDkText and getDisplayTypeText both return txKxLjDk. Some names do not match the field they return: dyFsText returns txAiSbCf, mlFsText returns txWsCl, mlZxText returns txWsMl, and payModeGroup returns the TextView txDyFfType rather than a group. finishImage returns the checkbox ckQyWm, getAiSwitch returns txIotVipFace, and testAmountView returns txKxFsCs. Any of these could be a slip in a caller. I map them to what the callers expect and do not guess at fixes. postCardManager passes its boolean straight through to fetchTemplateId.

Outside this file, the separated listener and dialog classes have to compile against exactly these signatures. The return types matter: aiPanel must return ConstraintLayout and the other panels LinearLayout. I also need to make sure SFCameraCropPoint, ConstraintLayout, TextView, CheckBox and LinearLayout are imported in the panel. They probably already are, since the fields use them, but it needs a look.

A test should check that each getter returns the identical instance held in its field, including the pairs that share a widget. It should check that the cropPoint and sampleAmount setters and getters round-trip a value. It should check that PayTypeTextWatcher and prepareTestPrint each cause exactly one saveXpSetting run. It should check that showDialogStatic, initCropViewStatic and postCardManager reach their targets, with postCardManager passing both true and false through unchanged.